DialogButton's property names, titleResId and onClickListener, don't fit how the class is used alongside other button components. The wanted outcome is that they read as text and onClick. Every call site that reads a button's label or click handler should compile and behave as before, including AlertDialogFragment's cancel and confirm setters.

Today setCancelButton and setConfirmButton on AlertDialogFragment copy a DialogButton's titleResId into cancelTextRes or confirmTextRes, and its onClickListener into cancelClick or confirmClick. The data class is renaming those two properties to text and onClick, along with the secondary constructor's parameter, which still falls back to the fixed default resource. So every reader of the old names has to move over. That covers these two setters and showIconDialog, which assigns confirmTextRes and confirmClick directly. There are probably other call sites or named-argument uses that still need a look.

I'm keeping the fragment's own fields, cancelTextRes and confirmTextRes, as they are. Renaming them would spread the change into the dialog's internals and its callers for no real benefit; only the mapping source changes. Behaviour must stay identical. A test should check that the primary button still maps to the cancel slot and the secondary to the confirm slot. It should also check that the label and callback come through unchanged, including when the single-argument constructor supplies the default text.